The shared network helper class in the common util package is named NetworkUtil2. The "2" suffix means nothing and confuses anyone reading callers such as DnsTraceConfig. The class should carry a plain, conventional name, and every caller across the SDK modules should keep compiling and behaving exactly as it does now.

Today DnsTraceConfig walks its host names on the calling thread and resolves each one through NetworkUtil2.resolveHostIp. It puts each result into hostList and hands the map to TraceManager.addDnsNode. Nothing is broken. The issue is only the name: the class is declared as NetworkUtil2 even though nothing clearly distinguishes it from an un-suffixed version. I'll rename the class itself to NetworkUtil rather than add a wrapper or keep an alias, so the codebase ends up with one name and no forwarding layer.

That means every import and static call has to switch over. Those include resolveHostIp here and in the cloud-control and smart-device natives, getGatewayIp, getWifiSsid, getBssid, isWifiApEnabled, and normalizeMac in MacAddressUtil. The Javadoc in CloudControlNative names the class too, so it needs updating. Other references may exist elsewhere, and the build will flag any that are missed. Method bodies stay untouched, so behaviour, including the blocking lookup, should not change. Since no logic changes, a successful compile of all modules is the main check.